Pages opened in the in-app HTML5 screen always load from the network, even when the app has an offline package holding that page or its files. They should be served from the package when one covers the URL. Pages would then load faster and still work on a poor connection.

Html5Fragment sets up the ComWebView, initialises WebViewBridgeHelper, registers the JS actions and calls useBridge. Nothing in that setup ever hands the bridge a cache proxy. The web view client is probably being given a shouldInterceptRequest that asks WebViewBridgeHelper's getWvCacheProxy() to load each URL. If the proxy is null, it falls back to the normal network path. So unless something sets the proxy, the offline path never runs. The fix is to install an OfflinePackages instance, built with AppContext, right after init.

I only set it when getWvCacheProxy() is null. The helper is a singleton and the fragment can be created many times, so this avoids building a new package reader on every open. It also leaves alone any proxy that other code installed earlier. The check-then-set runs on the main thread during view setup, so a race is unlikely. A test should confirm three things: a fragment with no proxy installs one, a second fragment keeps the same instance, and a preset proxy is not replaced.